The class that makes the family-signing server calls is named FamilySignManager2. The name reads like a leftover copy of FamilySignManager and hides that it is the network API layer. Rename it so the name says what it does, and update every caller, with no change in behaviour.

Today several sign-detail activities call FamilySignManager2.getInstance().confirmUnbind with the member's personid and upkey and their own result handler. These include this one, SignDetailActivity, HomeSignDetailActivity, QueryMySignPersonSignDetailActivity and OnLineSignDetailActivity. FamilySignManager sends signFamily, saveSignData and uploadImage through it and calls destroy() on it in releaseInstance. ImageUploader uses it for uploads too. The "2" suffix says nothing, and readers confuse it with the session-holding FamilySignManager. The class only sends server calls, so I am naming it FamilySignApi. Merging it into FamilySignManager would tie the network calls to that singleton's session state and its release rules, so a plain rename is less risky.

In this activity only the import and the confirmUnbind call at tv_cancelqy change. The arguments and the handleFamilyCancelResult callback stay as they are. Doc comments that name the old class also need updating, and other references may remain in files I still need to check. A compile of the whole project is the real test, because any stale code reference will fail to build. A quick manual check that cancelling a signing still reaches each handler is enough beyond that.